Custom-tab handling goes through a compat wrapper, `CustomTabsIntentBuilder`. To get the intent and the start bundle, callers cast its opaque fields `b` and `c`, and they pass a bare `2` as the share state. The code should use the standard androidx custom-tabs API with readable members instead. That includes the public `configureCustomTabsIntent` callback type.

Today `AuthConfiguration.configureCustomTabsIntent` takes a `CustomTabsIntentBuilder` from the compat package. Every consumer reaches into the built object through its opaque fields. `CustomTabUrlHandler` casts `b` to Intent and `c` to Bundle. `CustomTabsRouteImpl` casts `b` to Intent for its payload. `AuthManager` passes `setShareState(2)` and uses `customTabsIntent.b`. The meaning of these fields is unclear, and the casts hide type errors until runtime. I want all of these sites on androidx `CustomTabsIntent.Builder`, using its `intent`, `startAnimationBundle` and `SHARE_STATE_OFF`. The callback signature in this file changes to `(CustomTabsIntent.Builder) -> Unit`.

That is a breaking change for anyone who supplies `configureCustomTabsIntent`, so the other construction sites need a look. I'm keeping `AuthManager`'s share state the same by using the named constant. I'm assuming `SHARE_STATE_OFF` is the value that `2` stood for, and that needs checking. Tests should check three things: that the auth intent carries the request URI and the browser package, that the route payload's data is the configured URL, and that the URL handler returns true on success and false when `startActivity` throws.